The text-colour picker on the photo editor screen is held in a public field called `picker1`. That name gives no hint that it is the text colour picker or that it is bound to the `textpicker` view. Other parts of the screen also use vague placeholder names, such as the `sticker1` parameter in the sticker edit and bring-to-top callbacks. I want these renamed so they describe their roles, with no change in behaviour, so the editor code is easier to read and maintain.

Right now the touch listener that opens the text colour picker shows the `color_text_picker` layout and hides the background one. It looks up `R.id.textpicker` and stores it in the activity's public `picker1` field. It then fills the field with colours parsed from `pallete`, preselects the sticker's current text colour and attaches a listener that calls `setTextColor`. The field's name says nothing about this, while the view id already says "textpicker". So I'm renaming the field to `textpicker` to match the id. Adding a new accessor or a separate wrapper would be heavier than the problem needs. The rename has to happen in the activity's declaration and at every use in this listener: the assignment and the `setColors`, `setSelectedColor` and `setOnColorChangedListener` calls. The field is public, so I still need to search the rest of the project for any other reference to `picker1`, or it won't compile.

While I'm in the activity, I'll rename the `sticker1` parameter of `onEdit` and `onTop` to `touched`. It is a local rename, so callers are unaffected. No logic changes: the palette parsing, the preselection and the assumption in `onEdit` that a current sticker exists all stay as they are. There is no new behaviour to test. A successful build, plus a manual check that tapping the text colour button still opens the picker on the sticker's colour and recolours the text, should be enough.